The audio frame table hides behind getters whose names say something else: getWidth() returns the frame count, getHeight() samples per frame, getSize() per-frame gains, getBitrate() the sample rate, getDuration() the average bitrate in kbit/s, and getStreamIndex() a byte offset. This misleads anyone reading WaveformView, AudioEditingActivity or the tests, and the info line already mixes "Hz" and "kbps" in ways that are easy to get wrong. Each getter should have a name that says what it returns. Behaviour must stay exactly the same.

FrameTable maps the file, records each packet's offset and gain, and then serves its results through MediaFile's generic getters. Those getters look borrowed from some other media API. So the waveform code reads frame counts from getWidth(), the info string prints getBitrate() followed by " Hz", and the playback path asks getStreamIndex() for a byte offset. The base class even names that parameter streamType, though FrameTable treats it as a frame. The class comment has to spell out the whole mapping, which shows the names carry no meaning on their own.

I'll rename these methods in MediaFile and FrameTable together rather than add well-named aliases next to the old ones. Aliases would leave two ways to read each value and would keep the misleading names alive for new callers. Renaming the base method and the override in one step keeps @Override honest: a missed override would fail to compile instead of quietly falling back to a base default of 0, null or -1. The method bodies stay as they are. The seekable offset still returns -1 when the file isn't seekable, 0 for frame <= 0, fileLength for frame >= count, and offsets[frame] otherwise. The bitrate still returns 0 when count is 0. The class comment is rewritten to list the new getters.

Every caller has to move with it: computeZoomLevels and setSoundFile in WaveformView, and the playback range and info string in AudioEditingActivity, including the comment there. Any other subclass of MediaFile probably needs a look too. The existing MediaFileTest covers this well enough once it uses the new names. It checks that frames times samples per frame over sample rate matches ffprobe's packet end, that silent frames have lower gains than tone frames, and that the mid-file offset for mp3 and aac lands where playback can start.